Listing persistence is consumed through two separate repository contracts, and the legacy local one is still injected wherever listings are read, stored or marked as seen. Every consumer should move to the shared listing repository in the app data layer, so there is one contract to maintain and bind.

SCMarkListingAsSeenUseCase takes the legacy local repository contract. It checks its params with checkNotNull, which throws synchronously on null, and then forwards both listingId and criteriaId to markListingAsSeen. I am moving it to app.data.repository.ListingRepository. That contract's markListingAsSeen takes only the listing id, so the criteriaId no longer reaches the repository. The KDoc still says the marking is optionally scoped to a criteria id, and the params class probably still carries that field. Both need a look so the use case does not promise scoping it no longer performs. I am keeping the field name listingLocalRepository so the injection factories and member injectors only change the requested class. I am also leaving the null check as it is.

The same type swap applies to SCFetchAndPersistListingUseCase, SCFetchListingUseCase, SCStoreUserRecommendationsInDatabaseState and their Toothpick factories and injectors. Each of those has to request ListingRepository. The scope also has to bind ListingRepository, or getInstance fails at runtime. I still need to confirm that binding. A test should verify that markListingAsSeen is called on ListingRepository with the listing id. It should also check that a null param still throws IllegalStateException.